When the server refuses an avatar upload or a video release because the session has expired, the progress dialog stays on screen and the user is stuck behind it. The dialog should close on such a refusal. Tests should also cover the logout flow cleanly.

The test stub marks a session as old by setting "akExpires" on the stored user, and the server then refuses the request. Today nothing checks what the screens do with that refusal. Probably the failure path shows the loading dialog and never dismisses it. I want the profile-completion screen's avatar upload, and the publish screen's release, to dismiss their dialog when the request is refused. The fix itself belongs in the screens or their shared request handling. That code still needs a look to find the branch that skips the dismiss.

In the account test, I set "akExpires" to 1, pick an avatar, assert that ShadowDialog's latest dialog is no longer showing, and then remove the key so the normal upload path still runs. The release test does the same on the teacher user. In the logout case, I remove the mine fragment with commitNow before idling. That way its callbacks probably do not touch a detached view, while the test still checks that the user id resets to "0" and the ak is cleared.